The group chat test does not sign the IM user in the way the app does. Instead it swaps in a fake IM manager to supply the signed-in user, so the test never exercises the real login. The test should sign the IM user in the same way the splash screen signs in the app's user. It should also fail clearly when that login reports an error, so the group creation and member flows run against a real logged-in IM session.

Right now GroupChatTest carries a @Config that installs ShadowTIMManager and instruments com.tencent.imsdk. The class comment explains why: the IM SDK's signed-in user needs a native library that only exists on Android, so the shadow fakes it. The downside is that the test bypasses the app's own IM login path and depends on a shadow of SDK internals. I want the test to log in the way the splash screen does. After logIn("13800000001"), I call LoginBusiness.loginIm with the chat phone and user signature that the login stored in MyApplication.prefsHelper, and I drop the @Config and its import. Calling LoginBusiness directly is better than keeping the shadow, because it goes through the same entry point the app uses.

The callback's onSuccess does nothing. onError throws an AssertionError carrying errMsg, so a failed login stops the test right there instead of surfacing later as a confusing missing-user failure. This only works if the callback runs on the test thread or the looper gets flushed. I still need to check that. The IM SDK also has to work under Robolectric without the native library. That probably depends on other changes, such as some other way to load or stub the SDK. Then the test must show that creating the group with 孙七 and changing its members still passes.